The sort comparators in the file-scanning service have misspelled public names, `strigLocation` and `strigFolderLocation`. Related members in the video list screens are misnamed too, for example `shorArraylist`, `shortFolderList`, `Song_Data` and `deleteSongFromMediaStore`. These names are confusing to read and search for. They should be spelled correctly and describe what they do, and behaviour must stay exactly the same.

In `NewGetFilesService1`, `strigLocation` and `strigFolderLocation` are public static comparators. The first orders `Video_Data1` by `path` and the second orders `AlbumDetail1` by `FolderPath1`, both with `compareToIgnoreCase`. Their neighbours are spelled properly, such as `stringTitle`, `stringType` and `stringFolderTitle`, so the "strig" prefix is only a typo. It stands out when callers pick a comparator by sort index. I rename both to `stringLocation` and `stringFolderLocation` and leave the comparison bodies untouched.

Because the fields are public, every reference has to change with them. That includes the location branch (index 6) of `sortArrayList` in the fragments and the folder-location branch of `sortFolderList` in `VideoListActivity11`. While I'm in those callers, I also fix the other misleading names:
- `shorArraylist` becomes `sortArrayList`.
- `Song_Data` becomes `SaveFieldsTask`, and the comments that mention it change too.
- `deleteSongFromMediaStore` becomes `deleteVideoFromMediaStore`.
- The fragment field `context` becomes `fragment`.

Further references elsewhere probably exist, and I should check them with a full build. Existing behaviour is enough as a test: choosing sort index 6 should still order videos and folders by path, ignoring case.